The right-hand product list has two problems. A product marked sold out shows up as available, and an available one shows up as sold out. Also, tapping a row always opens the goods edit screen, even when the hosting screen registers its own item-click handler through setOnItemClick. The sold-out state should match the product. A registered handler should take over row taps, and the edit screen should remain the default only when no handler is set.

In setContent, the holder copies hpmGoodsManage.getIsSoldOut() into businessGoodsInfo, but inverted: true becomes false and false becomes true. The fix is to copy the value as is. In onBindViewHolder, each row unconditionally gets a click listener that starts HpmGoodsInfoEditAcitivity with the businessGoodsInfo id. setOnItemClick only assigns onItemClick, so the public onItemClickListener field stays null. I will have setOnItemClick fill both fields. Then I will install the default edit-screen click only when onItemClickListener is null. That keeps existing callers that set no handler working exactly as today. The call order in onBindViewHolder stays as it is, because setContent has to run before the click reads the id. Whatever reacts to onItemClick when a handler is set probably lives elsewhere in the adapter or holder, and I still need to check that it actually fires.

There is one edge case. If a handler is registered after rows are already bound, those views keep the default navigation until they are rebound. Callers should set the handler before the data arrives, or else trigger a refresh. Tests should check that the bean's sold-out value equals the source for both true and false. They should also check that with a handler set, tapping a row does not start the edit activity, and that without a handler it still does, passing the right id.